When an active broadcast exists, the login screen opens it in NotificationLogin. Pressing back there reopens the login screen, which fetches the broadcast again and reopens it, so the user is stuck in a loop. Within one run of the app, once the login screen has shown the broadcast, coming back to login should leave it alone.

Today LoginFragment observes activeBroadcastResult with BroadcastResultObserver and always calls getActiveBroadcast() at setup. When the result brings a broadcast, the observer starts NotificationLogin with isFromLogin set. Back from NotificationLogin starts a fresh LoginActivity with a new fragment and view model. That fragment calls getActiveBroadcast() again and opens the same broadcast again. No per-instance field or view-model state can carry over, because everything is recreated. I need a marker that lives as long as the process run. I key a static set on the Application, held weakly through a WeakHashMap, so a new Application (a new run, or a new test) gets a clean slate. BroadcastResultObserver adds the Application right after it starts the activity. The fragment calls getActiveBroadcast() only when its activity's application is not in the set. Failure handling stays as it is. A broadcast that fails to load is never marked, so the next login visit still tries.

The test sets an active broadcast and opens login. It builds NotificationLogin from the started intent, presses back, and builds LoginActivity from the intent that starts next. It then asserts that the new fragment's activeBroadcastResult stays null, which proves no second fetch happened.